In BoundFunction's dispatch switch, unboxed arguments are cast again to the type they already have, such as (long) on a longValue() result and (int) on an intValue() result. The casts add noise and hide what each branch passes. They should go, with behaviour unchanged, to match the same cleanup in BoundMapper.

Cases 0 and 3 and the default branch in the switch on kind in BoundFunction cast the incoming object to a boxed type and unbox it. Case 0 and case 3 then wrap the longValue() result in a (long) cast, and the default branch wraps intValue() in an (int) cast. Both casts are identity casts: longValue() already returns long and intValue() already returns int. So they change neither the overloads chosen for a15.a, z41.a and e_2.c nor the runtime result. The boxed casts (Long) and (Integer) still do real work and stay. So does the unboxing, which throws when object is null, as the nearby comment about NullPointerException describes. Cases 1 and 2 pass references straight through and need nothing.

I am making the same edit in BoundMapper, where the (long) and (boolean) casts around unboxed values are just as redundant. No behaviour changes. At most, an existing test that dispatches each kind with a boxed argument should keep passing unchanged.